Storing a sync-QR login result in AccountStore crashes with a ClassCastException: when ret is not "1", the wrapper itself, not its inner payload, gets cast to SyncQRCodeData. Shared access to the singleton may also be unreliable across threads. Sync-QR results should be saved under their encoded email without crashing.

In the branch where ret is not "1", the code checks whether data.getData() is an instance of SyncQRCodeData, then casts data itself to that type. The check and the cast look at different objects, so whenever the check passes the cast probably throws, and the encoded-email store never happens. The fix is to cast the object that was checked, data.getData(). The later null check on syncQRCodeData.getData() and the call to storeFields with getEncodeEmail() then work as intended. A test should pass a wrapper holding a SyncQRCodeData with non-null inner data and confirm the fields are stored under the encoded email. A second case with null inner data should store nothing.

Separately, the singleton field instance is read lazily and may be reached from network callback threads, like the token refresh in TokenAuthenticator. I make it volatile so that a published instance is seen fully constructed. The getInstance logic itself still needs a look to confirm it uses double-checked locking that depends on this.